The client property dialog still builds its three browse buttons from the older mnemonic button class, and it reads its texts through the older message lookup. Most other panels in the designer (client properties panel, error log, titled border editor, grid bag panels and more) are moving to one shared action button type. This dialog should move with them so it looks and behaves like the rest. The browse chooser titles, the hint texts and the validation messages (IDs 1282 to 1294) should still show the same wording and the same filled-in names as before.

Right now ClientPropertyDialog declares componentBrowseButton, valueTypeBrowseButton and editorBrowseButton as MnemonicButton and creates them that way in the form's setup code. Every looked-up text in the dialog goes through MessageStrings. onComponentBrowse picks 1285/1286/1287 or 1288/1289/1290, depending on whether valueTypeBrowseButton fired the event. onEditorBrowse uses 1291 to 1293 and, from its verifier, 1294 with the rejected class name. The validation in the collect step uses 1282 or 1283 for a key that does not fit the component classes, and 1284 when Class.forName fails on the value type.

The reason for the work is consistency across the designer. The same button swap is under way in GridBagLinePanel, SuperclassPanel, BindingTablePanel, ExcludedPropertyPanel, ActionRowPanel, ComponentNamePanel, TitledBorderEditorPanel, ErrorLogPanel2, GridBagSpecPanel and ClientPropertiesPanel, so ActionButton is becoming the standard secondary-action button. BindingTablePanel still calls setTextWithMnemonic on an ActionButton, so the mnemonic handling this dialog depends on carries over. For the texts, I am moving the lookups to Messages2. The IDs 1282 to 1294 probably resolve through that catalog now. Before relying on that, I still need to check that every one of these IDs exists there with the same placeholders.

I am keeping this a plain swap and not adding a local wrapper or a compatibility subclass named after the old type. The other panels replace the type directly, and a wrapper would leave two names for the same thing. The lookup calls keep their shape. The ternaries that choose between message pairs stay unchanged, and only the class being called changes. Keeping the call sites identical makes a wrong message easier to catch, because any mismatch would come from the catalog contents and not from the logic.

There are a few edge cases. In the key validation, classNames is null when the property has no classes, and message 1282 is then used while classNames is still passed as a format argument. Messages2.format has to accept a null argument the way the old formatter did, or 1282 must not reference that placeholder. Message 1294 gets name.getName() from the verifier lambda, and 1284 gets the raw e.type string. Both have to end up inside the text. The verifier still shows the message with dlg.getTitle(), so the rejection dialog reuses whichever title 1291 resolves to.

Beyond the Java code, the button creation and the field declarations sit inside the JFormDesigner-guarded regions. The matching form definition should probably be updated as well, or the next regeneration would bring MnemonicButton back. The imports in this file need adjusting for ActionButton and Messages2. Any leftover MessageStrings import should go once nothing else in the file uses it. Other callers in the wider change are renaming helpers too, such as ColorUtils.setEnabled and HyperlinkLabel, but this dialog does not use those.

A test should open the dialog and check that all three browse fields hold ActionButton instances with working mnemonics. It should also check that each of the IDs 1282 to 1294 resolves through Messages2 to a non-empty string with no unresolved placeholders. Format checks should confirm that 1283 contains the joined class list and the key, that 1282 does not fail when the class list is null, and that 1284 and 1294 contain the given type and class name.